The image pipeline's disk cache size is hard-coded as a bare number (41943040 bytes) in two separate branches of the config setup. That makes it hard to tune and easy for the two to drift apart. The disk cache limit should come from the app's central configuration so it can be changed in one place.

In ImagePipelineConfigFactory, both branches of the if/else build a DiskCacheConfig with the same base path and directory name, and each passes the literal 41943040L to setMaxCacheSize. That is 40 MB written twice as a magic number. The other builder settings are left alone; only the size literal is the problem. I will point both calls at a shared value, Config.MAX_DISK_CACHE_SIZE, so the limit lives next to the app's other settings and both pipeline variants stay identical.

The only other option the code suggests is a private constant in this factory, like IMAGE_PIPELINE_CACHE_DIR. But the point is for the size to be tunable from the central config. I still need to check that Config exposes this constant as a long, or as something that widens to long, and that its value still equals 41943040L so behavior stays the same. A test can check that the DiskCacheConfig built in each branch reports a max size equal to the Config value.